In the invoice-apply order list, the code that picks a row's select icon is written twice, once for mode 2 and once for the other modes. Both copies do the same thing from `selects`, so they can drift apart later and bring back the recycled-row icon bug. I want one shared path for the icon. Behaviour must stay exactly as it is now.

When a row is bound in `InvoiceApplyAdapter`, the code branches on `selectMode`. In mode 2 it sets `mSelectIV` to `base_select_press` or `base_select_noraml` depending on whether `selects` contains the order number. In every other mode it hides `mPayTV` and then makes the same `selects` check to set the same icon. The only real difference between the branches is hiding `mPayTV`. Both comments say the icon comes from `selects`, but only the second says it must not come from the holder. In mode 2, `setSelectMode` has already put every loaded order into `selects`, and that is what keeps a tapped-off row deselected when it is bound again.

I'll reduce the branch to just the `mPayTV` visibility for modes other than 2. After it, one `selects.contains` check sets the icon for every mode, and one comment explains the reason. I'm not changing anything about `mPayTV` in mode 2; it is still left alone there, as it is today. A test should pin the icon to `selects` in each mode, including a deselected row in mode 2 and a recycled holder in another mode. It should also check that `mPayTV` stays hidden outside mode 2.